In the achievement list's grid group, the item cards and placeholder cards do not share space evenly. Each card brings layout params sized for a plain list cell, so inside the grid the cells come out unevenly sized or overflow the group. They should split the row equally in portrait, or the column equally in landscape, while keeping their own size in the other direction, so every group lines up cleanly.

Right now ListItemGroupView, a GridLayout, calls addView with only the child for each ListItemView and each ListPlaceHolderView. GridLayout then builds params from whatever the card already holds, and those params are meant to fill a list cell. They carry no weight and no span. So the grid has no rule for dividing the leftover space, and the cards keep list-cell sizes that don't fit a grid. I could fix the card classes, but they are probably still used as list cells, so I'd rather leave them alone and give each child proper GridLayout.LayoutParams when it is added.

The helper reads the card's existing params and builds row and column specs at UNDEFINED position with a weight. In portrait the column gets weight 1 and the width is set to 0, so columns share the width equally, while the row keeps the card's own height. Landscape does the reverse. Placeholders must get the same params as real items, otherwise a short last group is laid out differently. I'm assuming getLayoutParams is non-null, since the cards set it on themselves. That needs a check, because a null would crash. A test should add a partial group, for example one item plus placeholders, in both orientations and check that the cells have equal widths (heights in landscape) and their intrinsic length in the other direction.